The composable lambdas return an unclearly named placeholder, `O9.z_2.a`, where they mean Kotlin's unit value. That makes the code harder to read and ties it to an odd alias. Every lambda in the project should return the standard `kotlin.Unit` value instead, with no change in behaviour.

FlagLambda is a restart lambda implementing n_2. It switches on a case. One branch calls ScreenContent.ScreenHeader and the default branch calls ScreenContent.ScreenSpacer, each with flags computed through d_2.W(flags | 1). Both branches then return `z_2.a`, which is imported from O9. The name is unclear, and what callers actually expect is the unit value. So I replace the O9.z_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. The calls and flag handling stay exactly as they are.

This only helps if it is done everywhere. Many other lambdas need the same swap: InputFieldContent, SwitchContent, OtpDigitsRow, PlanPagerContent, the f0.c_2 lambdas in ScreenComposables and ComposableCache, and local variables such as `O9.z_2 unit`, whose declared type becomes Unit. Some files use the fully qualified name with no import, so I add the kotlin.Unit import where it is missing. I still need to check whether anything else refers to O9.z_2. A test should show that invoke returns Unit.INSTANCE and that it still calls the right composable for each case.